The adapter that turns a "__typename" plus the user-profile-receipt fragment into AuthProfileReceiptData still depends on `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the short `v3` and `z3` packages. The other Apollo adapters are moving to the real Apollo types in com.apollographql.apollo3.api and its json subpackage. This adapter should do the same, so that it implements the same interface, plugs into the rest of the generated GraphQL layer and compiles alongside them.

Today `AuthProfileReceiptDataAdapter` implements `v3.Adapter` and reads and writes through `z3.JsonReader` and `z3.JsonWriter`. It builds `AuthProfileReceiptData` from "__typename" and delegates to `ApolloUserProfileReceiptAdapter`. Sibling adapters such as `PageInfoAdapter`, `ChargerPlanEvcAdapter` and the payment adapters are switching to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. If this one stays on the old types, it no longer matches the interface the others implement and cannot be composed with them. So I swap those four imports. The method bodies keep calling the same reader and writer methods, so I leave the logic alone.

The Apollo reader and writer operations declare `IOException`, and Java checks that. So `fromJson` and `toJson` each have to declare `throws java.io.IOException` or they will not compile. Catching and wrapping the exception inside would hide real I/O failures from callers that already expect it. `v3.Adapters` still supplies `StringAdapter`, matching what `PageInfoAdapter` does, so I keep that import for now. I still need to check that `ApolloUserProfileReceiptAdapter` exposes the new signatures. A round-trip test should pin down that the typename and the fragment fields survive reading and writing, including when "__typename" is not the first key, since the reader is rewound.